Channel sort data and the stored channel values still depend on the legacy BaseMessage type and its API. They should work with the newer message model instead, so that channel sorting, its debug string and the last-message timestamp all come from the message type the rest of the code is moving to.

GroupChannelSortData holds its lastMessage as a nullable BaseMessage, and its toString calls toSummaryString on it, falling back to null when the message is absent. The values function that writes a channel row takes last_message_ts from lastMessage.timestamp, or the channel's createdAt when there is no last message. Both places tie channel code to the old message type, so the field type and import have to move to BaseMessage2. On that type the summary helper is summarizedToString and the time field is createdAt, so those calls change as well.

Nothing about nullability changes, and a channel without a last message still falls back to its own createdAt. Whatever builds GroupChannelSortData probably needs a look, so that it passes a BaseMessage2. A test should check that last_message_ts equals the message's createdAt when a message exists and the channel's createdAt when it does not. It should also check that toString prints lastMessage=null when there is no message.